Several Robolectric test classes each carry their own private helper that installs a fake launchable app. The copies have drifted. The overlay service test sets the last-update time, while the settings activity test sets the first-install time and the application label. Test setup should come from one shared place, so that every test sees an app installed the same way and sorting by time or label behaves consistently.

OverLayViewServiceTest has a private install(pkg, label, updated). It builds a PackageInfo with lastUpdateTime and registers it through the shadow package manager. It then adds an ActivityInfo named pkg.Main with the label and attaches a MAIN/LAUNCHER intent filter. HomeeSettingActivityTest does nearly the same with addActivityIfNotPresent, but it sets firstInstallTime and the applicationInfo label instead. Each test sets only the fields it happens to read, so any code that sorts by the other timestamp or label gets zero or null. The test helper class HelperApps already has an install overload that takes a package, an activity name and a label. I plan to add a public static install(pkg, label, time) there. It delegates to that overload, fetches the stored PackageInfo with getInternalMutablePackageInfo, and sets both firstInstallTime and lastUpdateTime to the time, plus the application's nonLocalizedLabel. Setting all of these fields keeps both callers' expectations without a separate variant for each.

In this file I drop the private method and its now-unused IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports, and add a static import of HelperApps.install. ComponentName, Intent and shadowOf stay imported, probably for other uses. The call sites keep the same argument order, so nothing else here has to change. One thing to check is that the existing overload gives pkg.Main a MAIN/LAUNCHER filter and the label, since the shared version no longer sets these directly. The existing overlay tests that order apps by update time should still pass unchanged and act as the check.